The `loadRoundedCorners` extension on `ImageView` names its top-right radius parameter `toRight`. This is a typo. It reads badly next to `topLeft`, `bottomLeft` and `bottomRight`, and it forces a doc note to explain it. Callers should be able to pass `topRight`, matching the other corner names.

At present `loadRoundedCorners` takes `topLeft`, `toRight`, `bottomLeft` and `bottomRight`, each defaulting to -1, and passes `toRight` to `setTopRightRadius`. The KDoc admits the oddity by saying that toRight is the top-right radius. That is a sign the name is simply a misspelling. I want to rename the parameter to `topRight` rather than add an alias. An alias would keep the typo alive in the API for no gain. Once the name is fixed, the doc sentence is no longer needed and can shrink to say only that four radii replace one.

The behaviour does not change. The same value still goes to `setTopRightRadius`, and the default stays -1. Still, renaming a named parameter breaks any caller that uses `toRight =`. `UploadFoodViewBinder` passes `toRight = 12`, so it has to switch to `topRight = 12`. I should also search the project for any other named uses. Positional callers are unaffected because the order stays the same. A compile of the whole project is the real check here. A test, if I add one, only needs to confirm that `topRight` reaches the top-right radius.